The route aggregates deliver their results by calling a method named `___8` on the result holder. The name is unclear and says nothing about what the call does. The call should read as plainly completing the result, so the generated routing code stays readable and maintainable.

Today each branch in `PreviewAggregate`, such as "openByPath" and "openByFsid", runs its target (for example `PreviewOpener.openByPath`). It then passes a `RouteResult` into the first entry of `results` through `___8`. For Unit-returning targets that value is `RouteResult(Unit)`. The same pattern appears in `PermissionAggregate`. `___8` probably is the method that completes the waiting result, so I want the call sites to use a method called `complete` with the same argument and null-safe `getOrNull(0)` access. Only the name changes. The branches still pass the same `RouteResult` values, and the `else` branch still throws `BadPathOrVersionException`.

The method itself has to be renamed or given a `complete` name wherever the result type is declared. Every aggregate that calls `___8` also needs updating, and probably the generator that writes these branches too, or the old name will come back. Leaving a `___8` alias in place would keep the unclear name alive, so I'd rather rename it everywhere. A test should check that a routed call with a waiting result still completes it with the target's value, including Unit for void targets.